The Compose screens in package `o` (the forgot/new-password content, the auth form, the settings and card-row composables, and more) each do their null checks, equality checks and class lookups through a different ad hoc helper. One file calls `Preconditions.checkParameter`, another `requireNonNull`, another `checkNotNullParameter`. Types like `Unit` and `Function1` are used without imports. These files should all use the Kotlin runtime's own helpers and types the same way, so they build against the real runtime and read alike. Behaviour should not change.

`ScreenContent3.Content` and `ScreenContent3.Body` start by null-checking their non-null parameters with `Preconditions.checkParameter`. The default-argument branch of `Content` checks `storeOwnerCurrent` the same way. It then builds the view model with `ScopeInstanceFactory.create(Reflection.classOf(ForgetPasswordViewModel.class), ...)`. In `Body`, each of the three layout blocks writes the composite key only when the updater is inserting or `!Preconditions.equal(rememberedValue(), Integer.valueOf(key))`. The file uses `Unit`, `Function1` and `Function2` in its signatures but imports none of them. So they must resolve inside package `o`, which is probably not the intent.

Looking at the sibling files, the same operations go through `Preconditions.requireNonNull`, `Preconditions.checkNotNullParameter`, `Preconditions.areEqual` and `Reflection.getKotlinClass`. Those are at least four different names for two or three operations. I doubt a single `Preconditions` class carries all of them with matching semantics. The clean fix is to stop routing through these local shims and call the Kotlin runtime directly. That means `Intrinsics.checkNotNullParameter` for parameter checks, `Intrinsics.areEqual` for the key comparison, and `Reflection.getOrCreateKotlinClass` for the class reference. `Unit` and the `Function0`/`Function1`/`Function2` types come from `kotlin` and `kotlin.jvm.functions`. I'll add those imports at the top of every touched file.

I could add the missing aliases to `Preconditions` instead, so every spelling resolves. But that keeps a second, divergent vocabulary alive and hides which semantics each call really has. Pointing everything at the runtime gives one meaning per operation.

The edge cases are in the semantics, not the spelling. `Intrinsics.areEqual` is null-tolerant and uses `equals`. `rememberedValue()` can hold something other than the boxed key, and for keys outside the small `Integer` cache an identity compare would wrongly report a change. So I need to confirm the old `equal` was also `equals`-based, or the skip behaviour shifts. In `AuthFormKt` the replacement is `Intrinsics.checkNotNull`, while this file and the others use `checkNotNullParameter`. Both throw on null, though their messages probably differ; I'll keep each file's choice as planned. I also have to verify that `ScopeInstanceFactory.create` accepts the `KClass` that `getOrCreateKotlinClass` returns. Otherwise the view-model lookup changes type. The `Function0` import is unused in the parts of this file I'm touching. I'm keeping the import block identical across files for consistency, so I need to confirm an unused import won't break the build.

The same rewrite covers `AuthFormKt`, `SettingsScreensKt` and `CardRowKt`, plus further files in the package that use these helpers. Afterwards I'll search the package for remaining `Preconditions.` and old `Reflection.` calls. If `Preconditions` ends up unused, it can go, once I check it has no other callers.

For tests, the first bar is that the module compiles with the runtime on the classpath. Beyond that, each public composable should still throw on a null non-null parameter, with the same exception type as before. Calling `Content` without a view model should still resolve a `ForgetPasswordViewModel` from the store owner, and should still throw the same `IllegalStateException` when no owner is provided. A recomposition test with an unchanged composite key should show no extra `updateValue` call. A changed key should show exactly one update.